On the medical-beauty reviews list, liking a review shows the success toast and updates the like count on screen. The row's data still holds the old state, though. When that row is bound again, for example after scrolling away and back, the count and like state return to their old values. A like should stay visible after any rebind.

Today onZanSuccess in YMedicalBeautyCommentFragments shows the toast and calls notifyItemChanged with the ZanBean data as a payload. That sends onBindViewHolder down its partial path, which redraws only the icon and the count from the payload. The item in the adapter is never touched. A full bind reads the bean's islike and num, which are still the old values. I could drop the payload and do a full rebind, but the bind would still read the stale bean, and the partial redraw is worth keeping. The real fix is to write the new islike and count into the bean at onPositio before notifying. That means YCommentListBean needs setters for islike and num.

The existing test only waits for the toast and the updated count. That passes even with the bug, because the partial bind draws the right count. To catch it, the test should call notifyDataSetChanged on the adapter after the like, forcing the full bind that a scroll-back would cause. It should then assert that row 0 still shows the liked count. I re-fetch the row after the rebind rather than reuse the old view reference. The unlike step that follows runs on the same fixed bean.